Several parameters and locals in the home screen fragment have names that say nothing about what they hold. Examples are the `z` flag passed to `showChannels`, the `str` arguments of `showError` and the tab icon loader, the inflated tab view called `inflate`, and the Glide callback parameters `obj` and `z`. Anyone reading the channel and tab setup has to trace callers to learn what each value means. The wanted outcome is descriptive names throughout these methods, in line with similar cleanups in neighbouring fragments and the URL builder. Behaviour and public signatures must not change.

In `HomeFragment`, `showChannels(List<Channel>, boolean z)` clears `moreList` and `tabList`. Then, when `z` is true, it removes the existing `tabFragment1` through a child fragment transaction. The flag probably means the channels just came from the network rather than a cached copy. I'm inferring that from the teardown it triggers, so I'll name it `fromNetwork`. If the presenter's meaning turns out to differ, I should check that before settling on the name.

The tab-building loop inflates `R.layout.custom_home_tab` into a local called `inflate`. That name reads like a verb and looks like the method call beside it. `tabView` says what the object is: the custom view given to `tab.setCustomView`. In `loadTabIcon`, the `str` parameter is the image URL handed to `ImageRequest.setUrl`, so it becomes `url`. In the anonymous Glide `RequestListener`, `obj` and `z` in `onResourceReady` and `onLoadFailed` stand for Glide's model and first-resource flag, so they become `model` and `isFirstResource`. Renaming override parameters is harmless in Java because only the types take part in overriding. `showError(String str)` becomes `showError(String message)`, since the value is passed to `ToastUtils.show`.

I'm choosing a pure rename over restructuring. Logic is left alone: the progress bar and reload text branching in `showError` stays as it is, including the raw `setVisibility(8)` and `setVisibility(0)` ints, and so does the `i == 0` selection when adding tabs. Swapping those ints for `View.GONE` and `View.VISIBLE` would be a reasonable follow-up, but it falls outside a naming pass and would mix semantic edits into a rename.

There are a few edge cases to check. The anonymous listener captures `imageView` from `loadTabIcon`, and nothing in the listener touches the renamed `url`, so the closure is unaffected. The new names must not shadow fields. The file already uses `this.tabLayout`, `this.tabList` and similar, so a local called `tabView` or a parameter called `message` could only shadow a field if the class has one with that name, which I should confirm. Interface declarations such as `IndexFrameContract`'s view methods may still use the old parameter names. That compiles fine, but it would be nicer to align them. I should look at whether that contract is being touched in the same sweep. The related changes in `NavigationFragment`, `MineFragment` and `ApiUrlBuilder` follow the same approach: `str` becomes `size`, `aBoolean` becomes `granted`, and `splashId` and `collection` become `url`.

There is no behaviour to test here. The check is that the project compiles and that the existing home-screen paths still work. Channel loading with the network flag set should still drop the old tab fragment. Tab icons should still load and be tinted through `tintTabIcon`. An empty or null error message should still show no toast, while a non-empty one should show it.